The division menu screen starts an endlessly repeating swing animation on each of its eight buttons, three seconds after the entry animations. Nothing ever stops these swings or cancels the delayed start. When the menu is closed, the animations keep running on the old views, and the delayed start can even fire after the screen has been torn down. Animation work and references to a dead activity and its views are left behind. Closing the menu should fully stop its button animations and any pending start of them.

Today `startSwingAnimations` fires eight `YoYo.with(Techniques.Swing)` chains with `duration(2500)` and `repeat(-1)`, one per button: learn, exam, practice, quiz, trueFalse, playWithTime, bestScoreInOneMinute and memory. The result of each `playOn` is thrown away. The method is scheduled from the entry-animation setup through a local `Handler` with `postDelayed(..., 3000)`, and that handler is not kept either. `onDestroy` only releases `buttonSound`. So once the method has run, nothing holds a way to stop the animators. If the user leaves within the first three seconds, the posted runnable still runs against a destroyed activity, because it captures `this`.

The cause is plain. Both the handler and the animation handles are local or discarded, so `onDestroy` has nothing to cancel. Infinite repeats never end on their own, and they keep the views, and through them the activity, reachable.

My fix keeps both. I make the `Handler` a field, `swingHandler`, and post the delayed start on it. I collect the `YoYo.YoYoString` returned by each `playOn` in a field list, `buttonSwings`. In `onDestroy` I call `swingHandler.removeCallbacksAndMessages(null)` first, so a pending start cannot run after teardown. Then I call `stop()` on each stored handle and clear the list. I considered keeping eight separate fields, but a list is shorter and handles the loop in one place. Another option is calling `view.clearAnimation()` on each button. That would not stop YoYo's animator, which runs as its own animator, so stopping the returned handle is the reliable path. Passing null to `removeCallbacksAndMessages` is fine because this handler is used for nothing else. I keep the existing `buttonSound` release in `onDestroy` as it is.

Edge cases. If the screen closes before three seconds pass, the list is empty, the loop does nothing, and the removed callback means it stays empty. If `startSwingAnimations` somehow ran twice, the list would hold sixteen handles, and all would still be stopped. Clearing the list drops the view references. The handler is created at field initialization, on the main thread during activity construction, so it binds to the main looper the same way the old local one did. I stop only the repeating swings. The one-shot FlipInX and slide animations end by themselves. The click path also disables the buttons and opens another activity after a delay, and that likely has its own pending runnable. It still needs a look, but it is outside this task.

A test, for example with Robolectric, should pin down two things. First, destroying the activity before the three-second delay leaves no runnable on the main looper, and advancing the clock starts no swing. Second, after the swings have started, destroying the activity stops every animation, so no button view has a running animator afterwards. A leak check confirming the activity can be collected after `onDestroy` would also cover the reference side.